The BLE reply parsers look up TLV fields by bare integer tags: 1 for the error code, 3 for the timestamp, 8 for the encrypted payload, along with others such as 16, 172 and 173. They also set command ids from hex literals. The reader has to know the protocol by heart to follow this, and a mistyped tag fails silently. The encrypt reply and its siblings should refer to these tags by protocol-level names, with parsing behaviour unchanged.

In BleCmdEncryptRet the data-map constructor checks `dataMap.containsKey(1)`, `(3)` and `(8)` and reads each value. It takes the error code from the first byte masked with 0xFF. It decodes the timestamp with `BytesUtilsBE.byteInt`. It keeps the encrypted bytes by reference. Nothing in the code says what those numbers mean except the nearby log strings and comments. The other reply classes repeat the same tags, plus 16, 172 and 173, and they set `cmdid` from literals like 0x86, 0x91, 0x81, 0x04, 0xA0 and 0xA1. The gap is readability and consistency, not behaviour.

I want one shared set of named constants in the protocol class, `BleProtocol`, and every reply class should use them. The alternative is per-class private constants, which would spread the same numbers across files again. Each name has to map to exactly the value it replaces. If one is off, a field quietly stops parsing, so a test should give each parser a map with the old numeric tags and check that `errorCode`, `timeStamp`, `encryptData`, battery, RSSI and the bind step come out as before. It should also check that a null map or a missing tag still leaves the defaults, such as -1. The constructors that set `cmdid` should be checked against the old hex values too. The remaining parsers and any request builders still need a look for leftover literals.